Every test package carries its own slightly different loop for idling the Robolectric main looper until a condition holds, including this main-screen test's waitFor. The copies drift in timeout, clock step and pause. One shared way to wait is wanted, keeping each caller's current behaviour.

Here waitFor runs a fixed 50 rounds. Each round idles the main looper forward by 100 ms, checks done, and sleeps 100 ms. If done never holds, it returns silently. The other suites have near-identical functions: waitUntil, waitFor and await. They differ in wall-clock timeout (5, 8 or 10 s), in whether they step the looper clock or plainly idle it, and in the pause length. One of them also checks the condition before idling. I'll put a single helper in the tests' root package. It takes a timeout, a step (0 meaning a plain idle), a pause and the condition, and returns whether the condition held.

Each call site passes its old numbers. For this file that is a 5000 ms timeout, a 100 ms step and a 100 ms pause. The bound becomes wall-clock rather than a round count, which is slightly tighter but probably harmless. waitFor still ignores the result, as before. The check-first await keeps its order by testing the condition before calling the helper. The mat variant keeps its assertion around the helper's result. The existing tests passing unchanged is what pins this down. In particular, tests that rely on the 100 ms clock step, probably for delayed posts, should still pass.